The data binding implementation classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, where those packages are no longer available, so these classes no longer line up with the rest of the build. They need to use the AndroidX equivalents and keep behaving exactly as before.

ActivityGroupPurchaseInfoBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent: the public one and the private one that receives the mapped bindings array. After moving to AndroidX those types live under androidx.databinding and androidx.annotation. The superclass and the runtime library probably expect the androidx DataBindingComponent, so leaving the old names would break compilation or cause a type mismatch. The fix is a pure package rename in the imports and in both constructor signatures. I keep the mapBindings call with its count of 1, the zero passed to super and the FrameLayout cast of bindings[0] as they are.

The other generated binding classes in this package need the same rename, including OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. The generated base classes and Gradle's AndroidX settings probably need a look too. There is no new logic to test. A clean build plus inflating this activity to confirm the binding's root FrameLayout is bound should be enough.